The message and event tests leave their state behind: nothing tears down after each test, so open screens and running work can carry into the next one. The recycled-process test also reaches screen "13" through a test helper rather than the app's own link-page routing. Each test should clean up after itself, and that test should reach the screen the way the app really does.

Right now MessagesAndEventsTest only has a @Before that calls CoreRun.fresh(). There is no matching teardown. In screenOfARecycledProcessRestartsTheApp, the screen comes from AppRun.open("13"), so the intent that gets launched is built by the test and not by the app. If MainActivity's link routing changes, the test won't notice. I'll add an @After that calls CoreRun.end(). It probably closes whatever screens and work fresh() and the test started; I still need to check what it covers. Other suites are getting the same kind of after-hook (OnlineJobsTest gets Steps.closeScreens()), so the pattern matches.

For the recycled test, I'll call MainActivity.openLinkPage(RuntimeEnvironment.getApplication(), "13") so the app itself issues the start. Then I set AppState to -1 and take that started screen with AppRun.next(). The order matters. The state has to be -1 before the screen is brought up and resumes, because that is when it decides the process was recycled. The assertions stay the same: the screen is finishing, and its next started activity is com.evlato.liuda.MainActivity.